The homepage program grid adapter, along with several other adapters and activities, looks up its child views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these lookups need to use the standard view-ID references. Otherwise the project will not build cleanly and the views may not be found at runtime.

In `getView`, `HomepageProgramAdapter` inflates `gridview_homepage_program` when `convertView` is null. It then fills the `Holder` by calling `findViewById` with `R.ViewIds.tv_name`, `R.ViewIds.iv_image` and `R.ViewIds.tv_messagesum`. Android's generated `R` class puts view IDs in the nested `id` class, and `ViewIds` does not match that. It is unclear where that name comes from. The layout reference `R.layout.gridview_homepage_program` already uses the normal form, so the ID lookups should use `R.id` as well.

Adding an alias class called `ViewIds` would only hide the inconsistency, so I'll reference `R.id` directly. The same pattern probably appears across the project: `HomepageProgram2Adapter`, `GridViewAdapter`, `ManagerAdapter`, and `@ViewInject` annotations in several activities. All of them need the same replacement, and I still need to search for any usages I haven't caught. The view-holder reuse logic stays as it is. A build is the main check, plus confirming that the grid items actually show their name, image and message count.